In the hot search commerce top list, items beyond the top three sometimes show a stale rank background, or a stale rank number and badge, from an earlier item. Only the first three positions should be marked. Every other item should show no rank decoration, even after scrolling.

In the adapter's binding code, the `when (position)` block sets `rankLayout.background` to a left, middle or right drawable for positions 0, 1 and 2. It has no other branch, so for later positions the view keeps whatever background it had before. The other binding path in this class, which switches on `index`, has the same gap for `rankNumberView.text` and `rankLayout.background`. Views are probably recycled, so a view that once showed a top-three rank can carry that decoration onto a later item. The existing comments even state that later positions "set nothing" or "leave these views as they are".

My fix is an `else` branch that explicitly clears the state: the background goes to null, and in the index path the text goes to empty. Resetting everything before the `when` would also work. I prefer the `else` branch because each view gets exactly one assignment per bind. The comments need updating to match the new behaviour. A test should bind a view at position 0 and then rebind it at a later position. It should assert that the background is null and, for the index path, that the rank text is empty.